The reminder sheet still points at the old offset lambda class and the old checked-state helper, which are being merged into shared helpers elsewhere. It needs to use the shared equivalents so it keeps building and the slide animation and checkbox colour behave exactly as before.

Right now the reminder sheet's composable lambda does two things with these helpers. On first composition it caches a `new OffsetLambda(7)` in a composer slot, and that cached function drives the slide enter transition. It also picks the check box background by calling `ReminderState.isChecked(valueState)`: `menuButtonColor` when true, `surfaceVariant` otherwise. Those helpers are being merged into shared code. The general lambda class with the integer selector becomes `MappingFunction`, and reading the boolean flag out of a state holder becomes `TodoEditScreen.readFlag`. So this call site has to follow, or it stops compiling. I'm keeping selector 7 so the same offset mapping is chosen. I'm also leaving the remember-in-slot pattern alone, so the instance is still created once.

I could keep thin wrappers under the old names, but that leaves two routes to the same behaviour. Pointing straight at the shared helpers is simpler. Other callers of the old names probably need the same update, and I still need to check them. The comment beside the slot still mentions OffsetLambda, so it should be corrected too. A test should confirm that the slide offset is unchanged and that the check box colour still flips with the state value.